Sizes given in dp in the UI kit come out wrong on screens whose density is not a whole number. The density is cut to an integer before it is applied. At density 2.75 a 3 dp corner radius becomes 6 px instead of about 8, and on 0.75-density screens corners, elevation and sizes collapse to zero. The image view's corner radius and card elevation should scale by the real screen density, as the related button width, empty-view height, image-card height and image helper should. Rounded corners should then look the same across devices.

Right now every place in ImageViewViewModel that turns dp into pixels does it as displayMetrics.density.toInt() times the dp value. The URL, RESOURCE, FILE and FIREBASE_STORAGE branches of the image loading all compute the corner radius this way. Each uses that product twice, once to decide whether to add a RoundedCorners transform and once as the radius itself. The card elevation is set the same way, as the truncated density times elevation, converted to a float. The class comment even says the values are scaled by the integer part of the density, so the truncation is written down, but it does not match what dp means.

The cause is the order of operations. Truncating the density first throws away the fraction before it gets multiplied, so the error grows with the dp value. At 2.75 the default radius of 3 becomes 2 * 3 = 6 px, not 8. Below density 1.0 the truncated density is 0, so every radius and elevation is zero. On those screens the corners silently drop out, and the card is flat even when an elevation was asked for.

For the corner radius I multiply the float density by cornerRadius first and truncate the product. RoundedCorners needs an integer pixel radius, and rounding down matches the comments I am writing: 2.75 * 3 gives 8. I keep the existing greater-than-zero guard, now on the corrected product, so a radius under 1 px still skips the transform. At density 0.75 a radius of 3 dp now gives 2 px and gets rounded corners, where before it got none. For elevation there is no reason to go through an integer at all. cardElevation takes a float, so I assign density times elevation directly. The default elevation of 0 still gives a flat card. I could switch to TypedValue.applyDimension or round to nearest, but a plain multiply-then-truncate is the smallest step. It also keeps every call site in this file and its neighbours consistent.

The same pattern appears elsewhere, so those places change as well. ImageHelper computes cRadius as cornerRadius times the truncated density and gets the same rewrite. In its URL branch, the path that is meant to skip rounding still calls transform(RoundedCorners(cRadius)). That defeats the point of the guard and probably breaks, since Glide likely rejects a non-positive radius. That call has to go. ButtonViewModel's width, EmptyViewModel's height and ImageCardViewModel's params.height also truncate before multiplying and should multiply first. The doc comment on ImageViewViewModel and the inline comments with worked numbers need rewriting, because the current ones describe the truncation as intended.

The edge cases are a radius that rounds below 1 px, which must still take the no-transform path and never hand RoundedCorners a zero. The other is an elevation of 0. Integer densities such as 2.0 or 3.0 give the same pixels as today, so screens that looked right stay as they are.

A test should run under a fractional density, probably by setting a Robolectric density qualifier on the test. It should check that cornerRadius 3 at 2.75 yields 8 px and that elevation 4 at 3.0 yields 12 px. At density 0.75 a small radius should still round the corners, and a radius whose product is under 1 px should add no transform. Button width 100 at 2.75 should come to 275 px, and empty-view height 50 at 2.75 to 137 px.